NextServiceWorker and other classes reach Koin through oddly named types and chained calls such as getKoin().f().b().c(...). That is hard to read and ties the code to unclear internals. I want dependency lookups written against Koin's ordinary standalone API, with behaviour unchanged, including the named "notification" NotificationManager.

Today the worker implements q8.KoinComponent, and its private reified get helper calls getKoin().f().b().c(T::class, qualifier, null). The qualifier is typed as z8.a_2?, and the notification manager builds its qualifier with z8.b_2.b("notification"). The lazy fields for bikeRepository, serviceDao and notificationRepository all depend on this helper. Nobody can tell what those calls mean without digging, so I'll move the class to org.koin.standalone.KoinComponent and resolve through getKoin().get<T>(name). The qualifier becomes a plain String? and the notification lookup just passes "notification". Keeping the helper, rather than inlining get at each field, keeps the other lazy declarations untouched.

One subtle point is the null case. The old call passed null as the qualifier, while the new call passes qualifier ?: "". I still need to confirm that an empty name resolves the unnamed default binding in this Koin version. The receiver, the zoom operator, the use cases, the view models and the GuidingRepositoryProvider need the same migration, and those that used lazy(G8.a_2...) drop the explicit mode. A test should check that the worker resolves the repositories by type and the NotificationManager by the "notification" name.